The reward ad helper mishandles a second placement. Once one placement has started auto-loading, loading another plays the first placement's ad when the second finishes loading. Load results also go to the listener passed on that first call, not to the caller who asked. The helper also has no record that an ad is already showing, so a cached show and an auto-load show can both fire. The goal: each loaded placement plays itself, its own caller hears the result, and only one reward video plays at a time.

Today `loadReward` calls `ATRewardVideoAutoAd.init` only when `placementIds` is empty. It passes an anonymous `ATRewardVideoAutoLoadListener`, and that listener captures two values from the first call: `placementId` and `autoLoadListener`. Every later load goes through the same callback. So when `onRewardVideoAutoLoaded` fires for a second placement, it calls `show` with the first placement id and reports to the first caller's listener. The second caller never hears about its own load, and the wrong ad plays.

There are two fixes. For the show, the callback already receives the loaded placement as `p0`, so I pass `p0` to `ATRewardVideoAutoAd.show` in place of the captured `placementId`. For the listener, I keep a private `loadListener` field on the helper. `loadReward` sets it on every call, and both the fail and loaded paths of the shared callback report to it. I could re-init the SDK for each placement, but the `placementIds` guard shows the callback is meant to be registered once. A map from placement to listener is also possible, but the helper only tracks one pending load through `needsLoad`, so "latest caller wins" fits how it is used. The trade-off: an earlier caller whose load finishes after a newer `loadReward` call will not be told. I'm accepting that.

The second problem is `isPlaying`. It is checked before showing, both in the auto-load path and in the cached `!needsLoad` path, but it is never set to true, so the guard does nothing. I set `isPlaying = true` at the moment I schedule a show in each path. Setting it there, not inside the `launchWhenResumed` block, covers the window while the coroutine waits for the resumed state. I clear the flag in `onRewardedVideoAdClosed` and `onRewardedVideoAdPlayFailed`, the two callbacks that end a play. I still need to check whether other ways a show can fail leave the flag stuck. `needsLoad` is still reset in the loaded callback, as it is now.

The interstitial helper has the same shape: a shared auto-load callback that captures the first `placementId` and listener. It gets the matching `loadListener` field and the same `p0` show. Separately, `InterstitialAdManager` should treat a missing fallback as a reason to run its action when nothing loads. That is why its `InterstitialAutoLoadListener` flag should follow whether `fallbackAction` is null.

The tests should pin down three things. First, a second reward placement, loaded after the first, plays itself, triggers a reward for its own placement id, and fires the second load listener rather than the first. Second, a second interstitial placement produces a global show event for its own id. Third, an interstitial with no fallback and no fill still runs its before, dismiss, and success actions. For that last test the SDK fake needs a resettable no-fill set, cleared between tests.